The loading ring never really pauses. After it is set to hidden or gone, its background thread keeps stepping the progress every 30 ms, and hiding it only logs a stack trace instead of stopping anything. A ring that is out of sight should sit still and use no CPU, and it should start turning again as soon as it is made visible.

Today CircleLoading's setVisibility is synchronized on the view, yet on hide it calls thread.wait(), and on show it calls thread.notify() when the thread is WAITING. Both target the Thread object's monitor, which the caller does not hold. The wait throws IllegalMonitorStateException, which gets caught and printed, so the ring thread never pauses. The runner spends most of its time in Thread.sleep, which is TIMED_WAITING, so the notify branch almost never runs. Even the intent is backwards: it tries to make the UI caller wait, not the worker.

I want the worker thread to do the pausing. In ringStartRunning, after each 30 ms sleep, it takes the view's monitor and loops on wait() while getVisibility() is not VISIBLE. setVisibility keeps its synchronized modifier, calls super, and then does notifyAll(). Looping on the condition covers spurious wakeups and a change to INVISIBLE rather than GONE. An interrupt during wait() lands in the existing InterruptedException catch and returns, so shutdown still works. I also update the doc comment. The test builds a ring, sets it GONE, and lets it settle. It checks that getProgress() stays the same over a later interval, then sets it VISIBLE and waits for progress to move. Finally it interrupts the thread, so it needs access to the thread field, which is worth a check.